The main screen code is full of bare magic numbers where named values already exist. SDK checks compare Build.VERSION.SDK_INT against raw 12 and 10. Layout rules pass a raw -1 to addRule for CENTER_IN_PARENT. The touch mode starts at a raw 0. Elsewhere, the color picker's default is a raw hex literal. Readers have to know the Android constants by heart to see what these lines mean, and it is easy to get one wrong during later edits. The code should read clearly, and the app's behavior must stay exactly as it is today.

Several places in MainActivity use literal numbers where Android, or the class itself, already has a name. The screen-size code calls display.getSize only when SDK_INT is greater than 12. Three sticker click handlers show stickerSeekbarLayout when SDK_INT is greater than 10 and take another path otherwise. Three spots build square RelativeLayout.LayoutParams and call addRule(CENTER_IN_PARENT, -1): the canvas setup, the EDIT_TEXT result branch, and the later canvas reset. The touch listener's touchMode field starts at 0, and NONE, DRAG and friends are declared a few lines further down.

None of this is broken. The problem is that the intent is hidden. A reader has to remember that API 12 is Honeycomb MR1, which makes "> 12" mean "from Honeycomb MR2 up". They also have to know that -1 is what RelativeLayout treats as "true" for a verb rule. The touchMode field sits right above the constants that name its states, yet it still starts with a bare 0.

I want to swap each literal for the name that has the same value. That keeps the compiled behavior identical. Build.VERSION_CODES.HONEYCOMB_MR1 is 12 and GINGERBREAD_MR1 is 10, so I keep the strict ">" comparisons exactly as they are. If I rewrote them as ">=" against the next code name, the result would be equivalent, but it would be a second, riskier edit. RelativeLayout.TRUE is -1, so addRule gets the same argument. NONE is 0, so touchMode starts in the same state. NONE is a static final compile-time constant, so referring to it from the instance field above its declaration compiles fine. In EditTextActivity, the AmbilWarnaDialog default color 0xff0000ff is opaque blue, which is exactly Color.BLUE. I change that one too, for the same reason. That file probably needs an import of android.graphics.Color, so I have to check its imports.

I looked at a few edge cases. The value-equality claims matter most, since a wrong constant would quietly change which devices take the getSize path or show the seekbar. I double-check the exact API level each VERSION_CODES name stands for before relying on it. For the touch listener, I confirm that whatever compares touchMode against NONE, DRAG and the others still sees the same starting value. I leave the else-branches of the SDK checks untouched. This work is purely about naming, not about changing fallbacks.

There is no new behavior here that needs a test of its own. What matters is that nothing shifts. A quick unit check can pin the assumptions down: HONEYCOMB_MR1 equals 12, GINGERBREAD_MR1 equals 10, RelativeLayout.TRUE equals -1, and Color.BLUE equals 0xff0000ff. Beyond that, the canvas should still be centered and square, sticker taps should still reveal the seekbar on newer devices, and the color picker should still open on blue.